Several comments in the three-card tarot layout describe cards by "depth", but the ordering logic actually compares each helper's scale. Please correct the wording so the comments describe what the code compares, and so readers aren't misled about how the front card is picked.

The class comments around `getCurrentIndex`, `updateCardLayout` and the swap logic in the reordering step talk about depth. The code I can see compares `helper2.scale > helper1.scale` when it settles the card order, though. The doc says `reorderCards` reads "depths" that seek has just updated. It also says helper3 ends up holding the "greatest depth". Someone reading these comments could go looking for a depth field or z value that the comparisons don't use. Scale is what decides which card sits in front, so the front card is the one with the greatest scale.

I'll change only the wording: depth becomes scale, and I'll note that the greatest-scale card is the front card. I'm not renaming fields or changing any comparison. `getCurrentIndex` probably compares scale as well, but I still need to check its body before I commit to its doc line. Since nothing about behaviour changes, no new test is needed. Existing tests of the tie-breaking order should keep passing as they are.